The section-header composable calls Compose library helpers directly, for fill-max-width sizing and for creating remembered mutable state. Other composables in the module are being moved onto shared bridge wrappers so that they no longer bind straight to library entry points such as SizeKt and SnapshotStateKt. This header should follow the same approach, so that every composable depends on one consistent layer and future library changes only touch that layer. Rendering and behaviour must stay exactly as they are.

At present the header builds its base modifier with SizeKt.fillMaxWidth$default on Modifier.Companion, passing 0.0F as a placeholder fraction and mask 1, so the library's default fraction of 1f applies. The chip-row flag is a remembered value created once with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null) inside a replaceable group keyed -3687241, and it is stored through updateRememberedValue only when rememberedValue() returns companion.getEmpty(). The sibling route-summary composable is getting the same treatment, so the cleanest move is to route these two calls through the bridge layer's SizeKtBridge and SnapshotStateKtBridge, passing identical arguments. I won't rewrite the calls into the non-default overloads or inline a policy. Keeping the $default shape with the same mask values means the bridge is a pure pass-through, and the header's semantics stay untouched.

The fill-width modifier still comes before the 16 dp start/end padding and the caller's modifier, so the ordering the comments describe does not change. The remember pattern also stays the same: the same group key and the same empty check, so the state is created only once per call site. What I need to confirm is that the bridge methods forward to the library functions without side effects or different defaults. A test should check that the header still fills the width with padding stacked inside, and that the flag keeps its value across recompositions.